The preview composables, the discount category one among them, compare remembered values against Composer.Companion.getEmpty(). The Composer type this project builds against probably does not expose the empty marker that way, so these files fail to build. They should build, and the remembered no-op handlers should still be reused.

The preview lambda builds a ScreenState. It then asks composer.rememberedValue() for two things: a no-op Function1 category handler and a no-op Function0 action. Each is created and stored through updateRememberedValue only when the returned value is identical to the empty marker. The marker is reached through Composer.Companion.getEmpty(). In this codebase's Composer, that marker probably comes from Composer.O.I(), and the Companion accessor probably is not what the project offers. So I am swapping the sentinel reference and nothing else. The comparison stays a reference equality check, and the create-then-store branch stays the same, so later compositions still reuse the stored lambda.

The same replacement is needed at every remember site in the related screens. That includes the checks that combine changed() flags with the empty test, because they must keep their OR logic untouched. I should search the project for any remaining Companion.getEmpty() uses. A test should confirm that each preview composes and that a handler stays the same instance across recompositions.